The date/time picker dialog crashes when OK is tapped before its OK callback has arrived. This happens most visibly after the dialog is recreated, for example on rotation, since the callback result is delivered only once. Instead of crashing, OK should simply dismiss the dialog.

In DateTimeDialogFragment, onOkClick is a lateinit function property. It is assigned only inside the fragment result listener registered under simpleTag on parentFragmentManager. The existing comment already warns that the result must be delivered before OK is tapped, or the call throws. A fragment result is consumed once. So when the dialog is recreated after a configuration change or process death, the new instance registers its listener but never receives ON_OK_CLICK again. Tapping OK then reads an uninitialized lateinit and throws.

I could guard every call site with ::onOkClick.isInitialized, but a no-op default of { _, _ -> } is simpler and keeps the call site unchanged. OK then just dismisses, assuming the click handler dismisses after invoking the callback, which I should confirm. The comment needs rewriting to match. TimeDialogFragment has the same pattern, so it gets a {} default too. A test should recreate the dialog without re-sending the result, tap OK, and assert that nothing throws and the dialog dismisses.